The hybrid browser activity test uses a single-letter constant, `H`, for the base URL of the local cloud host. Every page, renew link and video URL in the file is built from it. A reader has to scroll to the top to learn what `H` means, which makes the assertions harder to follow.

The neighbouring camera tests are getting the same cleanup of terse helper names. This file should get a descriptive name for the constant too, so each URL reads plainly at the point of use. Test behaviour must stay exactly the same.

Right now `TuyaHyBridBrowserActivityTest` declares a private static final string `H` holding the base address. `PAGE` is built from it as the cloud-storage index with an instance id. Several other URLs are also `H` concatenated with a suffix. These include the renew button target passed to `setRightButton`, the three history entries pushed before `goBack`, the cloudUrl given to `openCloudVideo`, and the two entries pushed before the hardware back key test. The assertions compare against the same concatenations: the last loaded URL after the commit action, `getOriginalUrl()` after going back, and the `message_media_url` extra on the video intent.

Nothing is broken; the problem is readability. `H` carries no meaning, and because it shows up inside string concatenations next to JSON escapes, lines like the `setRightButton` call are hard to scan. Related test files are getting the same treatment. `s(int)` becomes `string(int)` in `CameraPlaybackActivtityTest`. In `CameraPanelActivityTest`, `a` becomes `activity` and `v` becomes `view`, and the wildcard static imports are dropped for explicit ones. This file should match that direction.

I'll rename `H` to `HOST`. It says what the value is, the base host with a trailing slash, and it sits naturally beside `PAGE`. I considered folding the suffixes into more named constants, such as one for the renew URL, or adding a small `url(String)` helper. Either would add indirection for values used only once or twice and would go beyond a rename. A plain identifier swap keeps every string value byte-for-byte identical. That matters because the assertions compare exact URLs that the activity and shadow webview echo back.

The edge case to watch is completeness. Every reference must move, or the file won't compile. That makes it self-checking: any `H` I miss becomes a compile error rather than a silent behaviour change. I also need to make sure the name doesn't collide with another field or import in the file. `HOST` doesn't appear elsewhere in the class. Only this file uses the constant, since it is private, so no other file needs to change for it.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged after the rename. They cover the navigation bridge setting the title, the top-bar colour and the right button, the renew commit loading `HOST + "renew"`, and `goBack` landing on `HOST + "1"`. They also cover the video intent carrying `HOST + "v.mp4"` and the back key stepping the history to `HOST + "1"` without finishing the activity. If any of them fails, it would mean a value changed rather than just a name, and that would point to a mistake in the edit.